Some names in the account database helper are misleading. The method that deletes a family binding row is spelled as if it were "remote" rather than "remove", and its log messages repeat the misspelling, which makes log searches and code reading confusing. `getDisplayName` takes a parameter named after an IMEI, yet the value is really a user JID and is matched against the JID column. A local result variable in the friendship check is also named cryptically. Names should say what the code does, so that callers pass the right identifier. No behaviour should change.

The deletion method `remoteBindship(Context, int, String)` gets the family URI and returns early with a debug log if it is null. Otherwise it deletes rows where `C_FAMILY_USERJID` equals the given `userJid`, and logs an error when nothing is deleted. The `_id` argument is never used in the selection. The method clearly removes a binding, so "remote" is a typo. Its two log messages carry the same typo, so I rename the method to `removeBindship` and update both messages to match. That way a grep for the method name also finds its logs. Because the method is public static, every caller has to be updated to the new name in the same build. I still need to check where it is called. I am keeping the unused `_id` parameter so the signature stays otherwise identical.

In `getDisplayName`, the third parameter is called `userImei`, but it goes straight into the `where` array for the `C_FAMILY_USERJID=?` selection. A comment exists only to explain that mismatch. It is also the fallback display value when no row exists and `userNickName` is null or empty. I rename the parameter to `userJid` throughout and fix the javadoc `@param`. That makes the explanatory comment redundant, so I drop it. Callers are unaffected because Java parameter names are not part of the call site. Still, I should look at what callers actually pass, to confirm it really is a JID.

In `getIsFriendShip`, the local `rr` holds the result. It is false on a null URI, and otherwise it is true only when both `isFriend` and `bindStatus` equal 1. I rename it to `friendShip` so the early return and the final return read clearly. The log message inside, "getFriendShip uri not exist 22.", I leave alone, since it is outside what I am tidying here.

None of this changes logic. Every comparison, selection string, early return and fallback stays as it is. A test should pin that down. `removeBindship` should delete by JID and leave other rows intact. `getDisplayName` should return the stored name for a known JID, and for an unknown JID it should return the nickname, or the JID itself when the nickname is empty. `getIsFriendShip` should return true only when both flags are 1, and false for a missing row.